The two Robolectric test classes that play audio through the player service each carry their own nested AudioTrack shadow for paced playback, and the two disagree. The playback test's version only moves the head when someone polls it and does nothing special on pause or flush, so the position it reports can probably drift from real time. The FM tab test has a fuller version that is stuck inside that one test. Both test classes should share one clocked track that behaves the same way. The FM seek check should also wait for real progress first.

Robolectric's stock AudioTrack treats every written frame as played at once, so ExoPlayer's position jumps to the end of what it has buffered. Each test class works around this with its own shadow. `FmFragmentTest.ClockedAudioTrack` keeps a `played` frame count and a `startedAt` uptime. `play()` starts the clock. `pause()` folds the elapsed frames into `played` and stops the clock. `flush()` resets `played` to zero and restarts the clock if the track is playing. `getPlaybackHeadPosition()` returns the smaller of what was written and what the clock says. `PlaybackTest.TimedAudioTrack` works differently. It adds `(now - mLast) * sampleRate / 1000` on each poll when the play state is playing, updates `mLast`, and clamps the total to the written frames.

That poll-driven version has weak spots. `mLast` starts at zero, so the first poll while playing adds the whole uptime, and only the clamp to written frames keeps that in check. Time spent paused between two polls is counted once playback resumes, because the poll after resuming adds everything since the previous poll. Flush is not handled at all, so after a seek the count most likely only recovers through the clamp. The clock-based version tracks play, pause and flush explicitly, so it is the one to keep. Two shadows that try to model the same thing, each with its own quirks, also make failures hard to compare between the suites.

I am moving `ClockedAudioTrack` unchanged into its own public class in `com.project.gugu.music` in the test sources, annotated `@Implements(AudioTrack.class)`. Both `@Config(shadows = ...)` annotations will point at it, and `TimedAudioTrack` goes away. The imports that only the nested shadows needed go too: `AudioTrack`, the Robolectric annotation and `Shadow` imports, `ShadowAudioTrack`, and in PlaybackTest `SystemClock`. FmFragmentTest still uses `SystemClock` elsewhere, so that import stays there. PlaybackTest's assertions were written against the old timing, and they probably still hold under clocked playback, but I need to run that suite to confirm.

The edge cases in the shared shadow stay as they are. The `pause()` override calls the real method through `Shadow.directlyOn` after recording the frames, so the play state changes as it should. In `frames()`, a `startedAt` of -1 means the clock is stopped. `flush()` restarts the clock only when it is running, so flushing while paused keeps the track paused at zero.

In FmFragmentTest's seek step, the seek bar becomes draggable as soon as the player reports any progress. The drag starts a tenth of the way in and ends at the middle, and the test asserts a duration of 3000. I will first run the looper until `service.getCurrentPosition()` passes 1000, so the song is already a third of the way in before the drag. A seek forward to half the song then shows up as a real jump and not as ordinary playback reaching the same point. The tests should pin down that position advances with the clock, stops while paused, and restarts from the seek target after a flush.